The cache-handling and box-decoding code in AnimationData is hard to read. Iterator variables in refreshCaches and dispose are declared as plain Object, so every hasNext() and next() call needs a cast back to Iterator. The hit-box and attack-box unpacking also runs each value through a pointless double narrowing cast. I want this tidied so the loops and the unpacking read cleanly. Behaviour must not change at all: texture disposal, cache clearing and the signed x/y/width/height values each box yields should stay exactly as they are today.

Today refreshCaches declares bundleIterator and keyIterator as Object. Each loop header and body therefore wraps them in ((Iterator) ...) before calling hasNext() or next(). dispose does the same with its own Object keyIterator. It is legal Java but noisy. Reading the next() calls means peeling off two layers of parentheses, for example ((Integer) ((Iterator) keyIterator).next()).intValue(). The casts also hide what the variable is meant to hold. Nothing in these methods ever assigns anything but an Iterator to these variables: instances.iterator(), cache.keySet().iterator() and keys.keySet().iterator().

The fix for the loops is to declare the variables as Iterator. Then the casts go away and hasNext() and next() are called directly. I'm keeping the raw Iterator type and the existing (AnimationData) and (Integer) casts on next(). Pushing generics further would mean checking how instances, cache and keys are declared elsewhere in the class. That is a wider change than I want here. In dispose the loop variable is declared inside the for header, so only its type changes. The auto-unboxing cast (Integer) stays as it is.

The second cleanup is in the box unpacking, in both the hit-box branch and the attack-box method. Each of the four 16-bit fields is extracted as (short) (int) (value >> shift & 0xFFFF). The expression inside is a long. Narrowing a long straight to short keeps the low 16 bits. Going long to int and then int to short keeps the low 32 bits and then the low 16 of those, which is the same 16 bits. So the (int) step adds nothing, and I can drop it without changing any value. Sign handling is the part I have to be sure of. The mask yields 0 to 0xFFFF, and the final (short) is what reinterprets the top bit as a sign. That cast stays, so a field of 0xFFFF still decodes to -1 and then widens to -1.0f in the float array. The later adjustment is also unchanged: box[1] = -(box[1] + box[3]), so y=10 with height 20 still gives -30.

I'm not touching the bit test on the first long, (1L << i & ...[0]) != 0L, or the frame index mask 0x3FF. The region-id handling further down refreshCaches and the surrounding null checks on bundle.cache also stay the same. Everything else about texture disposal and cache clearing keeps its current order: dispose every cached texture, clear the cache, then rebuild from keys.

No other call sites need updating. The changes are local variable types and redundant casts inside method bodies, and no signatures change. Callers of refreshCaches, dispose and the box accessors should compile as before. It's still worth a quick build to confirm that Iterator is already imported in this file. The existing code names the bare Iterator in its casts, so it probably is.

A test should pin the decoding behaviour that this cleanup could in theory disturb. Pack a second long with known signed values, including negatives such as -1 and -32768 as well as positive ones, in each of the four positions. Then assert that the attack-box and hit-box paths return those exact floats, with the y flip applied. A second check should confirm that refreshCaches and dispose still dispose every cached texture and leave the cache empty.